The HD selection window fragment still imports `Selection` from the old `selections` package. It also registers its row-selection callback through a setter-style call. Both have to match the relocated selection model and the grid view's property-based callback API, or the fragment no longer compiles alongside the screens that have already moved.

Right now `BaseHdSelectionWindowFragment` imports `selections.Selection`, while its neighbouring imports such as `PromoItemBase` and `StreamingSelection` already come from `app.original.selection`. The sibling selection fragment is switching to `app.original.selection.Selection` and `SelectionItem`, so this import should follow. Otherwise two different `Selection` types would flow through the same generic fragment hierarchy. The grid setup also calls `setOnRowSelected { _, pos -> ... }`, and the suggest fragment is moving to assigning `onRowSelected = { ... }` and `onFocusSearch = { ... }`. That points to the row grid now exposing these callbacks as properties.

The fix is an import swap plus turning the setter call into a property assignment. The lambda keeps its `(view, position)` shape and still forwards `pos` to the fragment's own `onRowSelected`. I keep the `this@BaseHdSelectionWindowFragment` qualifier because the property and the fragment method now share the name `onRowSelected`. Without it, the call inside the lambda could bind to the wrong member. A test should pin down that selecting a row still reaches the fragment's handler with the correct position.